Some Kotlin in the playback code is written in Java style or with needless ceremony. The notification setup uses `var` for a value that is never reassigned and ends statements with semicolons. Tidy these spots into idiomatic Kotlin without changing behaviour, so the code reads cleanly.

In createNotification the NotificationChannel is held in a `var` even though it is never reassigned. The setDescription and createNotificationChannel calls also end in semicolons. Neither affects behaviour, but the IDE flags both, and they make the file look half-ported from Java. I'll make the channel a `val` and drop the semicolons. I'll leave the shared "音乐通知" string as it is, because the builder must keep using that exact channel id. The comments say repeating createNotificationChannel is harmless, so its placement stays too.

The same cleanup applies nearby. MusicPlayerService keeps a `playbackService` alias that only feeds `this` into ExoPlayer.Builder. BoFangQiFragment passes a trailing lambda after empty parentheses to setOnClickListener. HistoryMusicAdapter wraps the placeholder-cover fallback in `run` blocks, one with a labelled return, where a plain elvis works. It must keep the containsKey check and still cache null covers. Nothing here changes runtime behaviour, so no new test is needed beyond a normal build and a quick playback check.